MovementCheck's constructor reads its threshold and limit config values through the old string-decoding helper. The rest of the codebase is moving off that helper onto one shared cipher class. This check should follow so string decoding isn't split across two utilities.

Right now the MovementCheck constructor calls StringDecoder.decryptString to build the config keys. It passes those keys to getConfig().getInt, with the current threshold and limit as defaults. HackManager, MainMenu and ViolationManager already go through StringCipher. So this check is one of the callers still tied to the older helper. I'm switching both reads to StringCipher.decryptString and leaving the defaults and the decay task scheduling alone. Other classes such as FastBowMessageTask and ChatSpamCheck probably still use StringDecoder, so I'm not deleting it.

I need to confirm that StringCipher really has a decryptString method. HackManager uses decrypt, and it used to call decode, so the naming is mixed. I also need to confirm that its output matches the old helper's, or the keys won't resolve and the defaults will win without any error. A test should load a config with both values set and check that threshold and limit pick them up.